The web view page, along with several sibling pages in the tweeter and withdraw area, uses local and field names that say nothing or mislead. There is a static boolean called `flag`, a page counter called `viewPage`, Bundles and builders called `b`, and status-bar heights stored in variables named `statusBarColor` or `getStatusBarHeight`. Readers misread what these hold. I want the names to describe their contents, with no change in behaviour, so that later fixes to page counting and layout are easier to reason about.

In the web view delegate, `addViewPage()` increments a static counter `viewPage` only while the static `flag` is true, and then always sets `flag` back to true. So `flag` really means "count the next page load". A false value skips exactly one increment. `viewPage` counts loads, not views or a page index. I'm renaming them `countNextPage` and `pageLoadCount`, and updating the comment in `addViewPage()` to match. I'm keeping both fields static and leaving the logic untouched, because this is meant to be a pure rename. Because they are static they are shared across every instance. Any other references in this class need the same rename, and I should search for them rather than assume there are none. I'm also renaming the Bundle in `newInstance` to `args` and the `AlertDialog.Builder` in `onJsAlert` to `builder`. The behaviour of `onJsAlert` stays as it is: it confirms the result at once and returns true.

The sibling pages have the same problem. The variable holding `BarUtils.getStatusBarHeight` is variously called `getStatusBarHeight`, `bar` or `statusBarColor`, and the last one is actively wrong. All of them become `statusBarHeight`. `initUI(boolean b)` becomes `hasAuthority`. `RequestBody RequestBody` shadows its own type and becomes `requestBody`. A few single-use temporaries get inlined. One spot needs more care: `setStatusBarNull(getActivity(), 0)` becomes `Color.TRANSPARENT`, which is also 0, so the value is identical. That file then needs the `android.graphics.Color` import.

Nothing here should alter output. A reasonable check is that the counter still skips exactly one increment after `countNextPage` is set to false and then resumes counting. The title padding should still equal the status bar height, and the TweeterDelegate margin should still be that height minus 5.